The speaker manager checks engine state against the bare literal 4L before saving engine data for the current profile and before returning a live copy of the current speaker's profile. Readers have to know that 4 means "allocated". The check should use the named recognizer state, so its intent is clear and it cannot silently drift from the constant.

Today, in the save path and in the path that returns the current speaker's profile, SpeakerManager calls recognizer_.testEngineState(4L). Only when that holds does it touch recognizer_.getUserProfile(). Saving copies the engine data, and the read path returns a copy of the DbUserProfile detached from its parent. The comment even repeats "testEngineState(4L)". That makes the meaning opaque. The same literal-for-constant habit appears elsewhere in the project, such as an OVERWRITE mode of 1 and a JSGF version string, and those are being named too.

I'll replace 4L with Recognizer.ALLOCATED in both places and update the comment to match. I'm assuming Recognizer.ALLOCATED equals 4 so behaviour stays identical. That still needs a check against the Recognizer/Engine interface in use, and I need to confirm the import resolves. I'm not redefining a local constant, because the interface already owns it. A test should pin down both paths. When the recognizer is allocated, engine data is saved and the live copy is returned. When it is not, only the bookkeeping runs, SPEAKER_SAVED is still sent, and the stored profile is returned.